The page size of 20 is written out separately in each list screen's query request and again in the shared load-more adapter's check for whether another page may follow. If one copy changes and the others do not, paging breaks. The screens and the adapter should share a single page size.

Today LztApplyBuyActivity sends pageSize as the literal 20 next to the pageNo it takes from mAdapter. Several sibling query activities send the same literal. AbstractLoadMoreAdapter sets isUseLoadMore from data.size() >= 20 to decide whether to keep the load-more footer. These copies have to agree. If a screen asked for fewer rows than the adapter's threshold, every page would look like the last one and the footer would go away. If a screen asked for more, the footer would stay after a short final page that still reached the adapter's threshold. I am adding one shared constant, Constants.DEFAULT_PAGE_SIZE, and using it both in the request and in the adapter's check.

I am not passing a page size into the adapter per screen. No screen uses a different size today, so a shared constant is enough. Every activity that sends pageSize needs the import and the swap, and the adapter comparison must stay >=. Comments that still say "20" may be worth reviewing. A test should pin down that a page of exactly DEFAULT_PAGE_SIZE rows keeps load-more on and that a page one row shorter turns it off.